The sign-in tests and the new account-screen tests both need to start the app from the splash screen and tap rows in a RecyclerView. Today that code sits privately inside the sign-in test. The tap helper also relies on each caller laying out the list first, with a fixed size that can be too short for longer lists. Starting from the splash only collects its next screen, and does not account for everything the splash has started. Both should become shared test utilities that any test class can call, so the new account tests can reuse them and stay reliable.

Right now SignInTest's setUp builds SplashScreenActivity through Robolectric and hands it to TestApp.nextScreen. Its tap works differently: it is a private static method that reads the row's child position, adds 5 to x and y, and dispatches an ACTION_DOWN and an ACTION_UP 10 ms apart, which is the shape RecyclerTouchListener expects. Before every call the test itself measures the list and lays it out to 1000 by 1000. This happens twice, once for the country picker and once for the document list. The new account tests need the same start-up and the same tap, so copying them a third time is the wrong way to go.

I'll move the tap into TestApp as a public static method and have it do the measure and layout itself, so callers can't forget. I'll give the layout a height of 2000 rather than 1000, so more rows get laid out before getChildAt(row) is read. A row that still isn't laid out would make the child null, so the helper only works for rows that fit. I'll also add a startApp helper in TestApp. It builds the splash, takes its next screen, and then drains whatever is left in the splash shadow's list of activities started for result. That way the splash has finished storing its settings before the tests read CountryRepository, and later lookups of started activities don't pick up leftovers from the splash. SignInTest's setUp will call startApp in place of its current splash line.

In SignInTest, both call sites switch to TestApp.tap and the private helper goes away. The View import may stop being used; I'll check that. The test assertions stay as they are: the picker still has to yield "+91", and the document dialog still has to open after the tap. Separately, LanguageDialog refers to R.ViewId, which probably doesn't resolve, so the new tests may fail to compile. I'll point it at R.id instead.